The presenter factory for open text questions, like its sibling factories, is written against unclear one-letter type names. It implements an interface, holds its providers, and reads the fragment's argument delegate and property metadata through names that say nothing about what they are. Anyone reading or debugging the wiring has to guess what these types mean. I want the factory and its neighbours to use the standard dependency-injection and Kotlin types these names stand for. Behaviour must not change: the arguments are still read when get() runs, and the null checks still fail the same way.

Today OpenTextQuestionPresenterFactory implements e0.b.b_2. It keeps three g0.a.a<T> fields for the fragment, the QuestionnaireStore and the QuestionnaireNavigator, and it takes the same types in its constructor. Inside get() it reads fragment.argsDelegate into a variable of type c. It then reads OpenTextQuestionFragment.delegatedProperties[0] into a variable of type i that is never used. Finally it casts argsDelegate.getValue() to the fragment's args class. The logic is fine. The problem is that none of these names tells a reader that they are the Dagger factory contract, javax.inject.Provider, kotlin.Lazy and kotlin.reflect.KProperty.

I plan to switch to those real types and change nothing else. The class will implement dagger.internal.Factory, and the fields and constructor parameters will become javax.inject.Provider. I'll write those two fully qualified so the signatures read on their own. I'll import Lazy and KProperty to replace the c and i imports. The g import stays, because the g.a("navigator") null check and its throw stay exactly as they are. I'll leave Factory raw, as the old interface was, and not add a type parameter here. That would be a separate change that could affect callers. The unused argsProperty read also stays, since dropping it is outside this rename.

The type of fragment.argsDelegate and the element type of delegatedProperties still need a look, to confirm they really are Lazy and KProperty. Otherwise the code won't compile. The same renaming has to happen in the other presenter, navigator, configuration and view-model factories so the module stays consistent, and their callers probably need checking too. A test should pin down three things: get() builds a presenter from the fragment's args, a delegate value of another type fails with ClassCastException at get() time, and a null navigator still ends in the same exception.